Activities in the group, customer, company and profile screens start child screens and match their results using bare integers such as 7, 17, 18, 20, 32, 50, 51 and 52. The meaning of each number lives only in nearby comments, and nothing stops two flows from reusing a value by accident. We want every request code to have a single named, shared definition that the launch call and the result handler both use. Then it is clear what each result belongs to and new codes cannot quietly clash with old ones. Behaviour on each screen must not change.

In GroupDetailActivity, the edit flow calls CreateClientGroupActivity.edit or CreateGroupActivity.edit with 20, and the invite flow calls InviteGroupMemberActivity.start with 18 from three places: the direct path, the dialog's click handler, and the fallback path. onActivityResult then checks 18 and 20 separately. Each branch shows loading, reloads the detail through viewModel.getGroupDetail(groupId), and sets RESULT_OK. A third branch checks 7 and reads "arg_name" and "arg_data" from the returned intent. The pairing between a launch and its handler is held together only by typing the same number twice. Any typo or later reuse would send a result to the wrong branch, or to no branch, and nothing would report it.

The same pattern shows up in FTZoneActivity (50), InviteGroupMemberActivity (17 for the contact pick), SelectOptionalGroupActivity (51), CompanyGroupMainFragment (32) and CustomerSelectActivity (52). I'll add one RequestCode holder in the constant package and give each use a name that says what it does: EDIT, INVITE_GROUP_MEMBER, COMPANY_DETAIL, CONTACT_DATA, USER_INFORMATION_CHANGE, ADD_CUSTOMER, EDIT_COMPANY and SELECT_CUSTOMER. I also thought about private constants in each activity. But the point is to see every code in one place, so that clashes can be spotted and new codes checked against the existing ones. One shared class does that, and per-class constants don't. Moving to the Activity Result API would remove request codes altogether, but it would rewrite every flow. That is far more than a naming cleanup should risk.

The new constants have to keep the old numbers, or at least stay distinct and within range, because an onActivityResult might still be matching a literal somewhere I haven't converted. CompanyGroupMainFragment starts its edit from a Fragment, and fragment request codes are restricted to the lower 16 bits, so EDIT_COMPANY has to stay small. The value 7 in GroupDetailActivity is only matched in onActivityResult here. Whatever launches that company-detail screen still needs a look, and it must use COMPANY_DETAIL too, or the branch will stop firing. I also need to search the rest of the project for other literal codes that go to these screens. CustomerSelectActivity's two calls to SelectOptionalGroupActivity.start, for example, must both move to SELECT_CUSTOMER. Several comments still mention "18", "20", "17", "50" and "32" by number, and they should probably be reworded so they don't drift from the constants.

I'm not changing any logic. The COMPANY_DETAIL branch still calls data.getStringExtra without a null check on data, and CustomerSelectActivity still dereferences data directly. Those stay as they are, because this change is about naming, not fixing result handling.

A test should make sure each launch and its handler still meet. In GroupDetailActivity, returning RESULT_OK from the edit screen and from the invite screen should each trigger a detail reload and propagate RESULT_OK. A company-detail result that carries both extras should update the company name and password fields. The contact pick, the profile edit, the customer creation and selection, and the company edit should each reach their own handler. A simple unit check that the RequestCode values are pairwise distinct, and that the fragment-launched one fits in 16 bits, would catch future clashes.